On the performance ticket screen, a failed request for my ticket QR codes leaves the loading dialog spinning forever. A successful response with an empty ticket list can also crash the screen. The request should end cleanly in both cases.

The ticket request goes through HttpUtils.postAsync. In onFailure the code only writes a log line, so whatever LoadingUtils shows before the call is never dismissed on a network failure. The user is left stuck behind the dialog. I'll call LoadingUtils.dismiss() there. The dismissal stays in onFailure and does not move into onFinish, because the comment says onFinish does nothing and I don't know whether it runs on every path. I'll update that comment so it matches what onFailure now does.

On success, pList is replaced from dataArray, and then pList.get(0) fills the buyer name, phone and the rest. An empty array makes get(0) throw. I'll return early when pList is empty. The success path probably dismisses the loading dialog somewhere, and that dismissal needs a look so an empty list doesn't leave the dialog up. Tests should cover three cases: a failure dismisses the dialog, an empty data array does not crash, and a non-empty list still shows the first ticket.